Printing a document through DokumentPrint130 breaks in two situations. A document with no item lines fails while the totals are being summed, because the tax group list was never populated. The footer printed at the bottom of the page also leaves the row tracking out of step, so later row and page logic is off. Both empty documents and footers should print correctly.

The `porezi` field is only declared, not initialised at declaration. The existing comment says AddPoreziStavka fills it during PrintArtikli. So when no item is added, the loop that sums osnovica and pdvIznos walks over a null list and throws. The simplest fix is to initialise the field to an empty ArrayList at declaration, so the loop just runs zero times and the totals stay at 0. That beats guarding the loop with a null check, because every other reader of the field benefits too. I'll reword the comment so it says "empty" rather than "null". AddPoreziStavka probably adds to the list rather than assigning a new one, but that needs a check, and so does whether the object is ever reused for a second print, since the list would then carry over.

In PrintDnoDokumenta, when iCurrentRow is below iPageHeight - 2, skipRowSuper pads out the blank lines, but iCurrentRow is not advanced. Whether skipRowSuper updates the counter itself is unclear, so I'll set iCurrentRow to iPageHeight - 2 inside a braced block. Tests should cover a zero-item document printing with zero totals, and the row counter sitting at iPageHeight - 2 before the footer rows.